The same price-parsing logic — take the field's text, treat a comma as the decimal point, and fall back when it isn't a number — is copied in several places in the start activity. It appears in both places that send an article price and in each of the four fuel price fields. The copies all behave the same today, but any future tweak to how prices are read would have to be made in six places and could easily drift. I want one shared way of reading a price from a text field, with no change in behaviour for users.

Right now every price field in AktywnoscStartowa is read inline with the same chain: text, toString, replace comma with dot, toFloatOrNull. The two article-price click handlers turn a null result into an early return with the "Nieprawidłowa cena" toast, and then call wyslijCene. The four fuel fields (PB95, PB98, ON, LPG) turn null into 0.0f, as their comment says. The parsing is identical in all six places. Only the handling of a failed parse differs, and that difference belongs to the callers.

So I'll pull out only the shared part: a small private function, odczytajCene, that takes an EditText and returns Float?. Returning nullable keeps each caller's policy where it is. The article handlers keep their elvis-return with the toast, and the fuel fields keep their ?: 0.0f. I considered giving the helper a default-value parameter. That would fit the fuel fields but not the toast path, so nullable is cleaner. I'll place it near ustawWidocznoscPolCeny with a short Polish comment in the file's style. The parameter type is EditText. That is probably what cena and the fuel fields are, since setText is called on cena, but I should confirm the fuel fields' types and that EditText is imported.

Behaviour has to stay exactly the same. Every comma is handled the same way as before, because replace(',', '.') swaps every comma and so does the new code. A string like "1,2,3" still fails to parse. Empty text still gives null. In the article handlers, whatever logic sets "0.00" before parsing stays untouched. Kotlin's toFloatOrNull still accepts things like "1e3" or "NaN" as before. I'm not changing that here, just noting it.

A test should pin down the helper's contract. "6,49" and "6.49" both give 6.49f. Empty or non-numeric text gives null. For the callers, an invalid article price still shows the toast and sends nothing, and blank fuel fields are still sent as 0.0f.